ThemeSwitchDialogStoreTest changes the app's night mode through AppCompatDelegate, and that setting is process-wide. It stays in place after a test ends, so tests can pass or fail depending on what ran before them. Each test should start from the system-default night mode and leave it there when it finishes.

The store under test drives the dark-mode use case, which probably ends up calling AppCompatDelegate.setDefaultNightMode. The test class keeps its own fake store in a map that starts at DARK_MODE_OFF, but the night mode is a static on AppCompatDelegate. Robolectric does not reset it between tests, so one test's choice carries into the next. AppInitializerTest runs in the same process and also applies dark mode on start, so the leak can cross between test classes too.

Resetting only at the end of each test would not protect against a class that leaks before this one runs, and resetting only at the start leaves a mess for whoever runs next. So I use one helper annotated with both @Before and @After that sets MODE_NIGHT_FOLLOW_SYSTEM. AppInitializerTest gets the same treatment, and there it also clears the WorkManager delegate. With both classes cleaning up, a test should be able to assert on the night mode it sets without depending on execution order.